The gallery folder loader is hard to read because of magic values and vague names. Album thumbnail lookups pass a bare -1 to say "the device gallery, not a vault collection". The Honeycomb-only content URI helper is tagged with a raw API number. A local holding a newly built album is called "ai". The throttle loop keeps a cast variable it does not need. I want these to read clearly with no change in behaviour, so that later readers do not have to guess what -1 or 11 mean. This matches the naming cleanup going on in the related loaders.

Today the result-parsing loop asks AlbumThumbnailManager.getThumbnail(-1, entry.bucketId) for each bucket's cached thumbnail. If that returns null it falls back to the entry's thumbnailPath, then builds an Album, sets its size and filesSynced to the bucket size, and adds it to the list. The "all items" album makes the same call with -1 and a null bucket. The -1 is a sentinel that means "gallery, not a vault collection", but nothing in this file says so.

Settings already has GALLERY_COLLECTION_ID, which I will use in place of the literal. That puts the meaning in one place that the vault side can share. I still need to confirm that this constant equals -1, or thumbnail lookups will quietly miss their cache. Every other getThumbnail caller in the project should probably get the same check. I prefer the shared Settings constant to a private constant in this class, because the meaning is project-wide.

@TargetApi(11) on getFilesContentUri becomes @TargetApi(Build.VERSION_CODES.HONEYCOMB), so android.os.Build needs to be imported. The annotation only affects lint, so the runtime guard elsewhere stays as it is.

The local "ai" becomes "album". In the throttle loop the asCursorLoader variable goes away in favour of an inline cast, still inside the same instanceof CursorLoader check, so there is no new cast risk. This is the same kind of cleanup as the renames in the vault loader comparator and the duplicate finder's hash queue.

Since nothing should change in behaviour, a test mainly needs to pin down that gallery albums still get their cached thumbnails. It should run against a bucket with a stored thumbnail, a bucket that falls back to thumbnailPath, and the "all items" entry with its null bucket id. In each case the album sizes and the choice of lastModifedImageFile should match what the current code produces.